The response parsers still call the old logging and command-builder names. The logging entry point is now `Logger` (`createLogger`, `logLazy`, `formatError`), and the WLan command builders now live under `WLanCommands.WLanSettings`. FlagStatusParser and the other parsers need to be brought in line so the module compiles. Behaviour must not change: same request bytes, same Info-level log before throwing.

FlagStatusParser builds its request in init from `WLanCommands.flagRequest()`. Its `highFlag` and `lowFlag` getters return the stored value if set. If not, they build a `StarIO10UnknownException`, log it at Info through `LogManager.getLogger(this).log { LogManager.exceptionMessage(error) }`, and throw. Now that logging goes through `Logger` and the WLan builders sit under `WLanCommands.WLanSettings`, these call sites no longer line up with the API. The fix is a straight rename: import `Logger` and call `Logger.createLogger(this).logLazy(LogLevel.Info) { Logger.formatError(error) }`. The message stays in a lambda, so it is still built only when the level is enabled. The request becomes `WLanSettings.buildWLanCommandB()`.

My assumption is that `buildWLanCommandB` produces the same bytes the flag request did, but that still needs a look. PayloadParser gets the same treatment with `buildWLanCommandC`, and StatusParser2, PrinterInfoParser and the other parsers get the same logging change, while StatusParser2 and PrinterStatusParser2 also rename status fields. I'll keep the getter-throws-when-unset pattern and the Info log level exactly as they are. A test should check that the request bytes are identical to before. It should also check that reading `highFlag` or `lowFlag` before parsing still throws `StarIO10UnknownException`.